Mode 0 of MultiModeFunction wraps each map value's first two ints in an IntPair, but callers now need those values as the lazy list state type instead, so the current output is the wrong shape for them. The two chunking paths for the other modes also depend on local helpers: a sublist view whose fields are set directly, and hand-assembled continuation plumbing for windowing. These should rely on the shared kotlin.collections helpers. The map and list results should otherwise stay the same: same keys, same order, same chunk sizes.

Today mode 0 copies the argument map with CollectionsUtil.toMap and builds a LinkedHashMap sized by CollectionsUtil.mapCapacity. For each entry it reads elements 0 and 1 of the value list as ints and stores an IntPair. The other modes split a flat list two at a time. Random-access lists reuse one MovingSubList, and the loop writes its start and length fields by hand after a range check against chunk.source.size(). Lists without random access build a WindowedIteratorBlock with window 2 and step 2, then wrap it in a GeneratorIterator whose nextStep comes from CollectionsUtil.createContinuation. That is a lot of internal wiring for one windowed iterator, and it is why I am replacing it.

The change has three parts. In mode 0 I keep the loop and the LinkedHashMap, and I swap IntPair for the lazy list state class, built from the same two ints. Its name, DescendingSet, is unclear to me. I still need to check that its two-int constructor means what the callers expect. I also move toMap and mapCapacity to kotlin.collections.MapsKt. For the random-access path I use kotlin.collections.MovingSubList and its move(index, end) method rather than assigning fields myself. Since the view no longer exposes its source, the range check now runs against source.size(). That should be the same list the view wraps, so the check does not change. For the other path, SlidingWindowKt.windowedIterator(iterator, 2, 2, true, true) takes the place of the whole block, generator and continuation setup. I move the iterator ahead of the other arguments the old block used. I could keep CollectionsUtil and only fix up the generator, but calling the library function directly removes the continuation code entirely.

Edge cases. With an odd size the last chunk holds one element, and end = Math.min(2, size - index) + index already handles that. The windowed iterator gets the same result from its partial-windows flag. The index >= 0 guard against overflow stays. Both paths reuse one buffer or view, so the comment saying the converter must not keep a reference still holds. The empty case still uses java.util.Collections.emptyIterator(). I should confirm that the kotlin MovingSubList constructor and move are reachable from this Java code, and that nothing still needs IntPair coming out of mode 0.

Tests should cover several cases. Mode 0 must keep key order and produce the lazy state values from the first two ints, ignoring extra elements. Even and odd random-access lists need correct chunk counts and a one-element tail. A linked list with odd length must match the random-access output exactly. Empty input must give an empty result on both paths.